The tiered freight price for take-make order sub-details is too high whenever the weight exceeds 10. The first unit is already charged at the first-weight price, but the discounted bands still count it as a further unit. For weight 15, first price 12 and further price 2, the result is 41 when it should be 39.2. The same one-unit overcharge appears in every band above 10. Amounts shown and charged to customers must match the intended rule: one first unit, then further units priced in bands of ten at 1.0, 0.9, 0.8, 0.7, and 0.6 beyond that.

In calculate, once weight is above 10, the further-unit cost is built from full bands of ten plus a remainder at the next discount rate. The remainder is computed as weight − 10, weight − 20, weight − 30 or weight − 40, depending on the branch. After the branches, the first weight firstMonery is added on top. The remainder therefore counts all weight units past the band edge, including the one already paid for as the first unit. The documented example shows this: 15 gives 10×2 + 5×1.8 + 12 = 41, which is 15 further units plus the first unit. Under the rule that one unit is the first and the rest are further units, weight 15 has only 14 further units: ten at full price and four at 0.9. That gives 27.2 plus 12, which is 39.2.

The fix is to count further units as weight − 1 and band those. In each branch, I subtract one more from the remainder: weight − 11, − 21, − 31 and − 41. The branch conditions stay as they are. The full-band terms already assume exactly ten further units per band, so they are still right. This keeps the structure the code already has and changes only what is wrong, rather than rewriting the bands as a loop over further units. I'll also update the Javadoc example and the inline comments so they talk about further units past ten, twenty and so on.

The band edges need checking. At weight 11 there are exactly ten further units, so the remainder is zero and the price is ten units at full rate. Weights 21, 31 and 41 likewise land on exactly full bands with a zero remainder. The weight-≤-10 branch is outside the lines I'm touching. I still need to check that it charges weight − 1 further units, or nothing at weight 1 as the doc says. Otherwise the price will jump between 10 and 11. Callers that display or submit this total will pick up the lower figure, and I should check whether anything else in the project repeats this formula.

A test should pin 15 with 12 and 2 to 39.2, and weight 1 to firstMonery alone. It should also check that the price rises by exactly one further unit at the right rate across each boundary: 10→11 at full rate, 11→12 at 0.9, 21→22 at 0.8, 31→32 at 0.7 and 41→42 at 0.6. The comparisons should allow for floating-point tolerance, because some branches add with plain + rather than StringUtils.add.